The new home fragment's network callbacks share class names with the callbacks used by the alternate home fragment in the same package. Because of that, the two screens cannot keep separate response handling: the names either collide or resolve to a class built for the other fragment's owner type. I want each home screen to have its own callbacks for the consult list, community list, recommended talents, the sign-in dialog, sign-in, and the new-user state lookup. Each should keep its current behaviour so the home tabs, the sign-in flow and the new-user flag work again.

Right now `NewHomeFragment` builds its requests with generically named callbacks. `ConsultDataCallback`, `CommunityDataCallback` and `RecommendTalentCallback` each take the fragment, `isRefresh` and `tabType`. In the companion, `ShowSignDialogCallback` serves the accumulative sign-in query with flag 0 and `SigninCallback` serves the call with flag 1. `checkIfShowNewUserDialog`-style code reads a per-day preference key and hands `NewUserStateCallback(activity, hadShow, SHARE_KEY)` to `HttpUtils.getNewUserStateRequest`. The alternate fragment, `NewHomeFragmentA`, has callbacks of its own. Its new-user callback takes a `NewHomeFragmentA` owner plus extra flags, so a shared name cannot fit both call sites.

The cause is that these unqualified names are probably shared with, or meant for, the other fragment's handlers. I'll give this fragment its own prefixed classes for the list and sign-in callbacks. I considered two alternatives. One is a single callback generic over the owner, but that would couple two screens whose success handling already differs. The other is import aliases, but those hide the problem instead of fixing it. A clear prefix per fragment makes every call site unambiguous and lets each fragment change its handling on its own. The prefixed list and sign-in callback classes still need to exist with the constructor shapes these call sites use: fragment, `isRefresh` and `tabType` for the lists, and fragment, activity, `hadFragment`, plus date where relevant and `needSetBottomButton` for sign-in. I need to confirm them, and confirm they keep today's logic.

For the new-user state I'll define `NewUserStateCallback` as a private class nested in the companion. It is small and only this companion uses it. Being private and nested, it cannot clash with any top-level class. It needs the `NewUserStateBean` import. On success it posts to the UI thread. There it casts the data to `NewUserStateBean.Data`, logs the state, sets `Global.isNewUser`, and writes `true` under the key only when the state is 1 and the dialog has not been shown yet. `onFail` and `onLoginExpired` do nothing, unlike the A fragment's version, which posts work on login expiry.

There are edge cases. The cast throws if the data is null or of another type, and that would happen on the UI thread. The preference is never reset to false for other states. Because the key includes the current date and `Global.USER_ID`, the flag is per user per day. `hadShowDialog` is captured when the request starts, so a value written by a concurrent request won't be seen. `signin` still passes 1 while the dialog query passes 0, and that asymmetry stays as it is.

Beyond this file, I need to check that nothing else still refers to the old callback names expecting `NewHomeFragment`. The utilities class is gaining many imports alongside this work, so I should make sure the callback interface (`HttpUtils.HttpCallback` with `onSuccess`, `onFail` and `onLoginExpired`) is unchanged.

A test should confirm that each request in this fragment goes to the right callback type and that the list callbacks receive the same `isRefresh` and `tabType`. For the new-user path, it should check four things. State 1 with no prior dialog writes the flag. State 1 with a prior dialog does not. A non-1 state updates `Global.isNewUser` without touching the preference. Failure and login expiry leave both alone.